The in-app web page screen always shows a back arrow in its top bar, even when a caller asks for a close icon. The email screen passes a nav icon type, but the screen ignores it. Pages that are meant to be dismissed should show an "X", and pages that are part of a flow should show a back arrow. The top bar should draw whichever icon the caller names.

Right now `ScreenTopBar(title: @Composable () -> Unit, onNavIconClick)` builds a `TopAppBar`. When a click handler is given, it hard-codes `Icons.AutoMirrored.Filled.ArrowBack` inside the `IconButton`. The string-title overload delegates to it. No caller can choose a different icon, so the web page screen cannot honour a `NavIconType.CLOSE`.

I'll add an overload that takes an `ImageVector` and draws that icon instead of the fixed arrow. The existing composable-title overload keeps its signature and forwards `ArrowBack`, so current callers render exactly as before. A default parameter value would also work. I'm using an overload because it keeps the two-argument composable-title call unchanged and matches how the file already chains `ScreenTopBar` overloads. When `onNavIconClick` is null, no icon is drawn, as today.

The web page screen then picks `Icons.Filled.Close` or the back arrow from `navIconType` and calls the new overload. `EmailScreen` has to forward its `navIconType`. A test should show that a close-type page draws the close icon, that the default stays a back arrow, and that tapping either one still leaves the screen.